The web cache misbehaves in a few edge cases. When the device is offline and two cached responses redirect to each other, a lookup follows the Location headers with no end instead of giving up with an error. Inside a batched transaction, a row saved without headers can come back carrying the headers of the row saved just before it. A stray call to finish a transaction that was never started can leave every later cache call blocked for good. I want these cases to fail cleanly, with regression tests that pin each one down.

In the database worker, the insert path binds the headers column only when the message has headers. Inside a transaction the same compiled insert statement is reused for each save, so a row with null headers silently keeps whatever was bound for the previous row. The fix there is to bind null explicitly in the else branch. The stray finish is worse. Ending a transaction that was never begun probably throws inside the worker's loop, and nothing catches it, so the thread dies. Because `DBThread.make` blocks on a semaphore that only the worker releases, every later caller waits forever. Catching `RuntimeException` in the loop keeps the worker alive. I still need to check that the caller's semaphore is released on that path too. While I'm in `make`, I'll restore the interrupt flag instead of swallowing it.

For the offline redirect loop, the cache probably follows cached Location headers recursively when `internet_available` is false. I'll cap the number of hops and return a 500 response once the cap is reached, rather than trying to detect cycles. A cap also covers long chains that never repeat. The exact limit should live in the cache code; the test only needs a two-node loop.

The tests should pin the observable behaviour. For the loop, save two 302 rows pointing at each other and turn the network flag off. A get should then return status 500, and the flag must be removed in a finally block so other tests are unaffected. For the transaction, save one row with an Etag header and a second with null headers, commit, and assert the second row's metadata headers are null. Then call finish again with no transaction open, and run a metadata read on a separate thread with a bounded join. The test asserts that the thread finished, so a dead worker fails the test instead of hanging the whole suite.